The visitors test that checks a late reply after the user has left the page waits for network calls to finish in an awkward way. It reaches into the HTTP manager's private `client` field by reflection, pulls out the OkHttp dispatcher, and counts running calls. This ties the test to how networking is wired. The test should wait for "network idle" in a plain, shared way and stop declaring reflective exceptions.

Right now `visitorsLeftBeforeTheirPageArrives` builds `VisitorActivity`, pauses, stops and destroys it, then releases the latch so the stubbed `visit/records/getVisitListByPage` reply arrives late. To know when that reply has been handled, it gets `OkHttpManager`'s private `client` field by reflection, casts it to `OkHttpClient`, and polls `dispatcher().runningCallsCount()` until it reaches zero. The test depends on a private field name and on OkHttp types, so it has to declare `throws ReflectiveOperationException` and import `Field`, `Dispatcher`, `OkHttpClient` and `OkHttpManager`. Any change to how the manager holds its client would break it, and other tests that need the same wait would have to copy the hack.

I'd rather await a shared idle check on `BackendTest`, `BackendTest::netIdle`, that other tests can reuse. Then the `throws` clause and the OkHttp and manager imports can go. `Field` may still be used elsewhere in this class, so I'll check before touching that import. The check should still mean "no call in flight", so the late reply is still delivered and run on the main looper after the activity is destroyed. The test should still pin down that nothing crashes when that reply lands. The related lifecycle cleanup, such as `HomeFragment` now dropping its listener in `onDetach`, is the kind of fix this late-reply test guards.